When the local offline database fails to open for any reason, the database file and its journal are deleted, so every stored bill and flow is lost, even when the file itself is fine and the failure was something passing. The data should be wiped only when the file really is corrupt. Separately, several write operations swallow their exceptions after rolling back, so callers believe the save worked. Those failures should reach the caller. A failed open should also not cause a second error during cleanup that hides the real one.

Right now the catch block around `mDbHelper.getWritableDatabase()` closes the database, deletes both the database file and its `-journal` file, logs, and rethrows, whatever the exception is. A lock, a full disk, or a permissions problem is treated the same as a damaged file, and the next open rebuilds empty tables through onCreate. For a POS that keeps bills offline, that is silent data loss caused by failures that would probably pass on a retry. I want to keep the deletion but run it only when the exception is an `SQLiteDatabaseCorruptException`, because in that case the file can't be used anyway. The close, the error log and the rethrow should still happen on every path. I'll update the comment so it says the deletion is conditional.

Several write methods share one pattern: catch Exception, `printStackTrace`, `myRollbackTransaction()`, and then fall through to `close()` in finally. Because nothing is rethrown, the caller can't tell that the transaction was rolled back. I'll add `throw e` after the rollback in each of them, so the rollback still runs first and the finally still closes. Rethrowing a caught `Exception` has to compile against each method's signature, so I need to check whether those methods already declare or permit it. The callers also need a look, since they now get exceptions they never saw before and could crash if nothing higher up catches them. No other file is being touched here, so that review is still open.

Two read-style methods call `myCommitTransaction()` unconditionally in their finally blocks, which also run on the early returns. If the open fails, `mDb` is probably still null at that point, so committing would throw from finally and replace the real open error with an unrelated one. Of the alternatives, guarding the commit on `mDb != null` is simpler than moving the open out of the try or wrapping the commit in its own try. It keeps the existing early-return-commits behaviour whenever the connection does exist. Cursor closing in those finally blocks stays as it is.

Tests should check four things. First, a corrupt-database exception during open deletes both files and is rethrown. Second, any other open exception leaves both files on disk and is still rethrown. Third, a failure inside one of the write transactions rolls back, closes, and reaches the caller instead of returning normally. Fourth, in the two read methods, a failed open surfaces the original exception rather than an error from the commit in finally.